The polls tests only exercise the paging source on its own, through direct loads on the listing loader. Nothing checks that the polls screen's view model, left to itself, actually produces a list a UI could show, or that the list comes out newest first. The resources test has a related gap: it only checks that the paging state object changed, not that it holds any items. I want both tests to watch the view model's paging output from the outside and confirm that real rows arrive in the expected order.

Today the polls test class drives a `ProducerFlow` built on `ListingLoader` by hand. It issues a `PagingSource.LoadParams.Refresh` with a page size of 2 and inspects `LoadResult.Page` data. The existing test is named `listPagesNewestFirst`, but what it really checks is how pages are split. So I'm renaming it `listPagesSplitByTake`. The newest-first name then moves to a new test that goes through `PollsViewModel`. A `PagingData` value is opaque and can't be read directly. So I'm collecting it into a `PagingDataPresenter` on the unconfined dispatcher, with a no-op `presentPagingDataEvent`. That way `getSize()` and `peek()` report what a UI would see.

The view model's coroutines resume on the main looper. The loop therefore idles `ShadowLooper` and sleeps 20ms per pass, for up to 500 passes, and stops once five items are present. The state's `itemsPaging` is a `StateFlow` whose first value is probably an empty placeholder, so I re-read it every 50 passes and start a fresh `collectFrom` in the view model scope. A one-time snapshot could stay stuck on the empty value forever. Re-launching does leave earlier collectors running, but the view model scope should tear them down.

The resources test has the same weakness: it compared identity against the initial `resourcesPaging`. There I'm applying the same presenter approach, with re-reads every 50 passes at offset 10, so that `LoadResourcesContinuation` has started first. It then asserts a size of 5 instead of `assertNotSame`.

For polls, the test should pin down exactly five rows, with id 5 at index 0 and id 1 at index 4. This assumes the fixture seeds five polls; I should confirm that against the setup. Some imports still need checking, including `BuildersKt`, `EmptyCoroutineContext` and `ShadowLooper` in the polls test.